The binding class for the purchase region selection dialog implements the project's own ActivityBinding interface, not the standard androidx ViewBinding contract. It should implement ViewBinding, like the other layout bindings, so it works with AndroidX and library code that expects ViewBinding.

DialogPurchaseRegionSelectBinding currently declares that it implements unnamed.ActivityBinding and imports it for that purpose. The class holds a LinearLayoutCompat rootView along with typed references for the option list, the status panel, and the back, close and title views. The generic base types are being moved to androidx.viewbinding.ViewBinding. HiltFragment, for example, now bounds VB by ViewBinding. So any binding still tied to ActivityBinding either fails that bound or stays a separate kind of binding. The fix is to switch the implements clause to androidx.viewbinding.ViewBinding and drop the now-unused ActivityBinding import. The ErrorReporter and ResourceStrings imports stay. The other binding classes are written with the fully qualified name, so I keep that form for consistency instead of adding an import.

ViewBinding requires getRoot() returning a View. The class probably already provides that through ActivityBinding, but I still need to check that its signature matches. I also need to check that nothing casts this binding to ActivityBinding. The test should confirm that the class compiles as a ViewBinding and that getRoot() returns the inflated root.